The join-list loading code in the join detail screen builds values it never uses. It reads a shared-preferences handle while building the request and creates several empty lists while parsing the response. This dead code clutters the class and misleads readers. It should go, with behaviour left exactly as it is.

The request builder for the join list calls getSharedPreferences("uid_user", MODE_APPEND) and stores the result in sp. As far as the nearby lines go, sp is never read. The request is built only from the "aid" and "issue" intent extras and the page number. Likewise, result() starts by allocating five ArrayLists: add, times, head, ip and name. Parsing then goes straight to the JSONObject and its "data" object. These look like leftovers from an older parsing approach. Before deleting them I still need to check the rest of each method body, to confirm nothing later refers to sp or to those list names.

I'm removing the declarations outright rather than wiring them into anything, because the parsing evidently fills other structures and nothing in this path depends on them. Dropping the preferences read only skips a lookup whose result is discarded, so the request payload and the parsed output should stay the same. A test should check that the join list still loads and pages the same way.